The permission flow for setting a track as ringtone, notification or alarm sound is hard to follow because the names mislead. The field that remembers which track is waiting is called pendingRingtoneType, yet it holds a playlist position, and a doc comment has to warn readers about that. The parameters `action` and `type` on the permission helpers mean a request code and a position. A few locals also have vague names such as `i` and `item1`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The activity sets a track as a system sound in stages. requestWriteSettingsPermission shows a dialog. onActivityResult then checks canWriteSettings and calls requestStoragePermissionThenSet. That method either requests WRITE_EXTERNAL_STORAGE, sometimes after a rationale dialog, or, if the permission is already granted, maps the code to a RingtoneManager type and calls setRingtoneFromItem. Two fields carry state across these steps: pendingRequestCode and pendingRingtoneType. The second one holds a playlist position, not a RingtoneManager type. Its own javadoc has to say so, and the method comment opens with "type is a playlist position".

The trouble is purely in naming. setRingtoneFromItem takes a position and then a RingtoneManager type. Every call like setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if a type goes in both slots, which is confusing. The parameters `action` and `type` add to it. `action` is really the request code that ActivityCompat.requestPermissions sends back. `type` is the same position.

I will rename the field to pendingPosition. In both permission helpers the parameters become requestCode and position. Comments that called these an action code become "request code", and the now-redundant warning about the field's contents is cut down. One alternative the code seems to invite is storing the actual RingtoneManager type in the field. I am rejecting that because the type is already recovered from the request code in both requestStoragePermissionThenSet and onRequestPermissionsResult. Changing what is stored would change behaviour and make the two places disagree. This is a rename and nothing more.

While I am in here, I will tidy nearby locals. hasWriteStoragePermission becomes permissionCheck, since it holds a check result, not a boolean. `i` becomes `intent` in loadPlaylistIfStale, expandPlaylist and savePlaylist. item1 becomes currentItem where it holds audioService.getCurrentItem(). These are all method-local, so nothing outside the method can depend on them.

Every use of the field has to move together. That covers the assignments in both helpers, the resets to -1 in the negative-button and cancel listeners, the resets in the already-granted branch, the three grant cases and the unconditional reset at the end of onRequestPermissionsResult, and the onActivityResult guard and the reset in its else branch. That guard still needs both values to differ from -1 before it continues to the storage step, so its logic stays as is. The reset sites are easy to miss, so I will search the file for the old name afterwards. The field is private, but any other code in the file that mentions it, including comments, probably needs a look too. The string keys on the intent extras stay byte-for-byte the same.

Behaviour must not change, so tests should pin the existing flow. Granting storage for each of the three request codes should call setRingtoneFromItem with the stored position and the matching RingtoneManager type. A denial or a cancelled dialog should leave both pending values at -1. onActivityResult should continue to the storage step only when write-settings access is granted and both pending values are still set. The playlist load, expand and save intents should carry the same action strings and extras as before.